When the match breakdown screen is recreated, for example after rotation or when its view is rebuilt, it adds a second game bar child fragment on top of the one the child fragment manager already restored. The screen should show exactly one game bar across recreations.

Right now onViewCreated always builds a new MatchDetailsFragment from the "match_id" argument and adds it to R.id.gamebar_container under BREAKDOWN_TAG. The child fragment manager restores its children on its own after a configuration change or saved-state restore. So every recreation stacks one more game bar, and the gameBarFragment field ends up pointing at the newest one, not the restored one. I plan to look up the existing child by BREAKDOWN_TAG first and only create and commit a new one when that lookup returns null. This keeps the restored instance and its state. The alternative, removing the old one and adding it again, would throw that state away.

The argument parse with its NumberFormatException comment now runs only on the create path, which is fine. Casting to MatchDetailsFragment assumes nothing else uses that tag in the child manager. It probably shouldn't, but that is worth checking. A test should recreate the activity and assert that the container holds exactly one fragment with BREAKDOWN_TAG, and that gameBarFragment is that same instance.